Players have no way to form a party or leave one. The party system exists, with its shared combat XP bonus and member sync, but nothing lets a player join it. Players need /party invite <player> to invite someone, /party accept to take the invitation waiting for them, and /party leave to leave. Kills should then share combat XP among the party members until someone leaves. A party left with a single member should break up, and each player's party display should clear when they are no longer in a party.

Today PartyManager keeps PARTY_OF, a map from each player's UUID to their Party. It applies a per-member group bonus, and its initialize hook runs syncAll every 10 server ticks. Nothing ever puts entries into that map, so no party can exist in play. I need a player-facing entry point and the state changes behind it. Party also needs add and remove, and remove has to hand leadership to the next member when the leader leaves.

I'll keep pending invitations in their own map, keyed by the invited player and holding the inviter. A newer invitation simply replaces an older one. I don't create the party at invite time, because the inviter may not have one yet, and that would leave one-member parties behind whenever an invitation goes unanswered. Instead, accept removes the invitation and looks the inviter up among online players, returning null if the inviter is gone. It then uses computeIfAbsent so the inviter becomes leader of a new party only when they had none. Leave clears the player's mapping and removes them from the party. It sends them an empty member list explicitly, because the periodic sync probably only reaches players who are still mapped. If exactly one member remains, that member is unmapped and told the same, which disbands the party. The command layer rejects inviting yourself, inviting someone already in a party, and accepting while already in one. initialize registers the command.

A test should use two players in the RPG overworld, since combat XP stops at level 1 in the overworld. It should check the invite and accept messages, and that a kill gives the friend XP. After /party leave, it should check "You left the party." and "Player left; the party is disbanded.", and that a later kill gives the friend no XP.